The camera event handler in MediaDeviceBase gives its callback parameters the bare name `s`. That says nothing about what each string holds, which makes the error and logging paths harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Inside the anonymous CameraVideoCapturer.CameraEventsHandler, onCameraError, onCameraFreezed and onCameraOpening each take a nullable String named `s`. The first two pass it into CameraEvent.CameraErrorEvent and fall back to "unknown camera error" when it is null. The third logs it with Logger.info. The name hides that the string is an error description in two callbacks and a camera name in the third. I am renaming them to `errorDescription` and `cameraName`, which matches what each string carries. Kotlin may warn when an override's parameter names differ from the interface's, so these names should probably be checked against the Java declarations in the library.

This is a rename only. The null fallback, the dispatched event types and the log text stay the same. I am leaving onCameraDisconnected, onCameraClosed and the other callbacks alone, because they take no string parameter or do not use one. Kotlin override parameter names are local, and callers reach these methods through the interface, so nothing else should need to change. A test only needs to confirm that a null description still dispatches the fallback message and that a non-null one passes through unchanged.